The SmartArt converter still reaches a node's presentation style label, index and count through an older chain of accessors on the layout node and its placement data. It also reads the colour and layout style lists and the kind's level through older names. The surrounding layout model has been reshaped, and those paths no longer match it. The converter needs to work against the current model with no change in behaviour. Shape naming, index and count assignment, and style lookup must give exactly the same results, so rendered SmartArt keeps its fills, lines and fonts.

Today the converter keeps per-node presentation style state under `getNodeData().getPlacement()`: a style label, a local index and a local count. `assignShapeNames` groups shape nodes by name. It uses the point's definition name, or `buildNodeName` when that is empty. It stores the name as the style label and marks each node with -1. A second pass then hands out indices. Kind code 3 shares its index only with a parent of the same kind that is flipped horizontally. Every other kind shares it with all group members of that kind. Once a group is done, each member gets the final counter as its count. `applyShapeStyle` reads those three values back and looks up a colour style and a layout style by name. Nodes with no shape get index 0 and count 0.

The reason for touching this is that the layout node's model has moved. In the related code, layout variables are read from the node's layout info, parent links go through `getParent`, and algorithm hooks carry clearer names. The label, index and count clearly correspond to the DrawingML presStyleLbl, presStyleIdx and presStyleCnt attributes. So I will read and write them through the layout info with those names, not through the placement chain. In the same way, the node name comes straight from `getName()`. The parent comes from `getParent()`. The colour style labels come from the diagram data's style state, and the layout style elements come from its colours part. The kind's level used in `buildNodeName` becomes `getDepth()`.

I could keep the old placement accessors as thin forwarders and leave the converter alone. That would leave two names for the same state, and readers would have to guess which one is authoritative. Moving the converter onto the same surface the layout group and connector layout now use keeps one model. It is purely mechanical here: no condition, sentinel or counter logic changes.

The risks are semantic, not syntactic. I need to check that `getParent()` returns the same node `getParentNode()` did. The code-3 sharing rule and `SmartArtNode.getOffset` and its effective size both depend on it. In the layout group the old walk used `getPrevious()`, and I should confirm that was always meant as the parent. `getDepth()` must give the value the old ordinal did. Otherwise the assistant shift, where code 2 ordinals above 0 drop by one, and the code-3 ordinal-0-to-1 rule will produce different names. The style lookups will then miss silently, because nothing is written unless both styles are found. I also need to confirm that the style-state and colours-part lists are the same collections the old label-set and style-elements getters returned.

Other callers that still use the placement accessors, or the old diagram-data getters, probably need the same update. I will search the project for them rather than assume. The -1 sentinel has to live in the same field the second pass reads, which it does once both sides use the layout info. Shapeless nodes must still get 0 and 0.

Tests should pin down the index example from the code comment: A and B of K1 and C of K2 in one group give indices 0, 0 and 1, with count 2 for all three. Another test should cover a code-3 node with a flipped parent of the same kind that takes the child's index, and an unflipped parent that does not. A third should check that shapeless nodes end with 0 and 0. Finally, a node with an empty name should get the kind-derived name, with the expected 1D/2D suffix and level, and resolve both styles so fill, line and font references are applied.